When a logger's reply to a TCP request arrives in more than one segment, the request task stops reading after the first segment and returns only part of the reply. Screens such as the Real-time tab's Grid directory then read incomplete data. The task should collect the whole reply.

Today TcpRequestTask loops on inputStream.read(buffer). Each read blocks until bytes arrive or the peer closes. After each read it checks inputStream.available(), and if nothing is buffered it breaks out at once. That works only when the entire reply is already sitting in the buffer. A device that sends its reply in two TCP segments, even a moment apart, makes available() return zero between them, so the rest of the reply is lost. I could wait for end of stream instead, but the loop clearly relies on the peer keeping the socket open. Parsing an expected length would need protocol knowledge that this generic task doesn't have.

So when available() reads zero, I sleep briefly, 100 ms, and check again. I break only if nothing has shown up. If the sleep is interrupted, I restore the interrupt flag and stop reading rather than swallow it. The cost is one extra pause at the end of every reply, which seems acceptable. A test should make the simulated logger split its replies into two segments and confirm the Grid directory still reads correctly from the complete replies. The simulated logger probably needs a switch to split its replies.